The store fragment, which shows the points-exchange grid, is hard to maintain. Request codes for the login and goods-detail screens, and the failure message code for the store listing, are raw numbers. They can drift from the values the rest of the app uses for the same purposes. There is also a redundant cast when passing the selected item. Local names like `builder1`, `view1` and `formEncodingBuilder1` say nothing about their role. I want this cleaned up with no change in behaviour, so that the codes match the app's shared definitions and the exchange paths are easier to follow.

Right now the fragment hard-codes three numbers. `GoLogin` starts the login activity with request code 1002. The grid click handler starts the detail activity with 4300. The store listing request passes 100001 to `initData` as its failure code, and `handleMessage` matches it with `case 100001`. The comment on the exchange codes already says they, together with `init_ok` and 100001, must stay distinct. That rule is hard to keep when one side is a bare literal that nothing else refers to.

I'll use the shared names instead. The listing failure becomes `ResultNo`, used both in the `initData` call and in the `case` label so the two can't drift apart. The request codes become `Struts.user_login` and `Struts.base_next`, which means importing `com.jalbeza.common.Struts`. `ResultNo` isn't declared in this file, so it probably comes from `BaseFragment`. Because it sits in a `case` label, it has to be a compile-time constant, and I still need to check that. I also need to confirm it doesn't collide with `init_ok`, `exchange_ok` (2001) or `exchange_No` (2002). If it did, `handleMessage` would fail to compile, or the failure branch would be routed wrongly. I'll update the comment to mention `ResultNo` rather than the literal.

The request codes need more care. I haven't verified that `Struts.user_login` equals 1002 or that `Struts.base_next` equals 4300. Whatever the values are, `onActivityResult` here or in the hosting activity, and probably the launched activities if they inspect the code, must agree with them. I need to look at those before switching. A swap that compiles cleanly could still quietly stop the fragment reacting after login or after returning from the detail screen. Choosing the shared constants, rather than declaring new local ones like `exchange_ok`, is the whole point: the codes then live in one place used across the app.

The `(Serializable)` cast on `listBeaan.get(postions)` looks redundant. Dropping it only compiles if `ListBean` itself implements `Serializable`, and then the `java.io.Serializable` import goes unused and can be removed. If `ListBean` turns out not to implement it, the cast was hiding a runtime failure, and removing it will surface that at compile time, which I'd prefer. The indexing stays as it is. It still relies on `postions` being the last clicked position, or 0, and on `listBeaan` still holding that item. That assumption needs separate attention but isn't what this change is about.

The renames are mechanical but worth doing. In the `exchange_No` branch, `builder1` and `view1` become `failBuilder` and `failView`, which makes clear they build the insufficient-points dialog. In the exchange request, `formEncodingBuilder1` becomes `exchangeBuilder`, so it isn't mistaken for the listing's `formEncodingBuilder`. Every `findViewById` in that branch must now go through `failView`, and `setView`/`show` must use the renamed builder. Missing one would leave an undefined identifier, which the compiler would catch. The button variables keep their names, since they are tied to the dialog layout IDs.

To check the result, I'd confirm four things. Going to login and back still triggers the expected post-login handling. Opening a goods item still shows that item's details, and returning is handled as before. A failed store listing still dismisses the progress dialog, completes the pull-to-refresh, and clears and hides the grid. A failed exchange still shows the "兑换失败" dialog with its buttons wired up.